The active-order count badge cannot be positioned, padded or sized by the screens that show it, because it takes only the count. Callers need to pass layout adjustments to it, as they can with other composables, so it lines up correctly where it is placed.

Today RowScope.OrderCountBadge takes a single count and renders a Text. The Text shows the count, or the active_order_count_plus_99 string once the count is above 99. It has the inverted primary content colour and the small regular paragraph style. Nothing lets the caller pass a Modifier, so a screen that wants padding, alignment within the row or a background has no way to apply it. The fix follows the usual Compose convention: add a modifier parameter defaulting to Modifier, placed after the required count, and hand it straight to the Text.

Because the parameter has a default, existing call sites keep compiling and render exactly as before. Callers that want adjustment are probably being updated alongside this and should get a quick look. A test should pin down that the label still switches at counts above 99, and that a passed modifier (for example a test tag) reaches the rendered text.